The lazy holder for MessageTruncator still calls injector and scope methods by names the rest of the injection framework no longer uses. Sibling lazy holders and providers are moving to one common set of accessor and enter/exit names, and this class lags behind, so it probably no longer compiles against the current API. It should be brought in line while keeping its behaviour: create the truncator once, inside the scopes captured at construction.

Today the constructor takes the scope-aware injector straight from getInjectorThreadStack() and records the current scope with ScopeSet.get().getCurrentScope(). getTruncator() uses double-checked locking on scopeAwareInjector. Under the lock it fetches the scope-unaware injector from the thread stack and enters the captured scope key on the ScopeSet. It then enters the injector scope via enterInjectorScope and calls MessageTruncator.getInstance. In a finally block it unwinds with exitInjectorScope and restoreScope. The other holders and providers that change alongside it now go through getCurrentInjector() on the thread stack or getInjector() on the injector, read the scope with getScope(), and use enterScope/exitScope on both the ScopeAwareInjector and the ScopeSet. The names this class uses fall outside that set, so I rename its calls to match rather than adding adapters or aliases on the framework side.

The change must stay a pure rename. The control flow I keep as it is: the volatile-style null check, synchronized (this), clearing scopeAwareInjector only after getInstance succeeds so a failure retries on the next call, and unwinding the injector scope before the scope set, in reverse order of entry. Other callers of the old names in unrelated holders probably need the same treatment, which still needs a look. A test should check these points. getTruncator() returns the same instance on repeated calls. Creation runs under the scope captured at construction, not the caller's. The caller's previous scope is restored afterwards, including when getInstance throws. A second call after a throw attempts creation again.